The traffic container template tree selector opens with an empty tree. Its initial view is meant to be the default template hierarchy, but that hierarchy is never built, so nothing is shown. The dialog should open with the template tree populated, because that is the default view users expect.

In the constructor, setupHierarchies() is called and then setHierarchy(TCTemplateHierarchy) selects the initial view. The existing comment already admits the problem: setupHierarchies only builds the real hierarchy, so TCTemplateHierarchy is still null at that point. The selector is therefore handed a null hierarchy and the tree comes up blank. The comment says useTemplates(true) ends up passing the same null field, but that path probably needs its own look.

The smallest fix is to pass the result of createHierarchy() to setHierarchy in the constructor instead of the null field. I'm choosing this over changing setupHierarchies because that method is shared, and making it build templates could change the real hierarchy path. I'm assuming createHierarchy builds the template tree. One gap remains: TCTemplateHierarchy itself stays unassigned, so any code that reads the field directly may still see null. I'll check those readers, including useTemplates. I'll also rewrite the comment so it no longer describes the bug. A test should construct the selector and check that the initial hierarchy is non-null and holds the default templates.